The factory that builds a PostRecord from a Post takes a boolean called isStatic, but the only thing that flag does is mark the record as the user's own post. The name misleads anyone who reads or calls the method. The parameter, the local variable and the comment should say plainly what they mean, so that callers pass the right value. Behaviour should not change.

Today fromPost copies pid, content, like count, both image URLs and the share link from the Post into a fresh PostRecord. When the second argument is true, it sets isOwn to 1. It also stamps modifyTime with the current local time. The argument is named isStatic, which has nothing to do with what it controls, and the local is a one-letter p. I am renaming the parameter to isOwn to match the field it sets, renaming the local to record, and rewording the comment so that it refers to the isOwn argument. A wider redesign, such as having the method take an int and pass it straight through to setIsOwn, would change the signature for every caller, so I am keeping it a boolean.

The parameter keeps its type and position, so Java callers compile unchanged. Still, I should look over the call sites to confirm each one really means "own post" when it passes true. A test should check that isOwn is 1 when the argument is true and stays 0 when it is false. It should also check that the copied fields still match the source Post.